The third-party bank step of the open-account flow sends its events through a helper called `c_2`, with single-letter methods such as `c_2.a().c(...)`. Nobody can tell from the code whether a call posts an event, subscribes or unsubscribes, so the screen is hard to read and to change safely. The phone-check and department screens are moving to the standard greenrobot `EventBus`, and this screen should do the same. It should also load its saved bank from the same preferences helper those screens use. Users should notice no difference: the same pickers, messages and navigation should happen at the same moments.

Today ThirdPartBankFragment sends everything through `c_2.a()`. The method names are unclear, but how they are used tells me what they do. `c(...)` always takes a payload: a `PagerArgs` for the bank and open-mode pickers, a `TextPayload` for validation messages, and a `StepNavigation` after submit. So it posts an event. `a(...)` runs in `onResume` with `getEventSubscriber()`, so it subscribes. `b(...)` runs in `onPause` with the same subscriber, so it unsubscribes. The saved bank is read through `SharedPreferencesProvider.getInstance(getContext(), "com.cylelor.openaccount")`.

The reason to change it is readability and consistency. CheckPhoneFragment and DepartmentFragment are being moved to `EventBus.getDefault().post(...)`, and DepartmentFragment's comment now names EventBus as the bus that receives the shared subscriber instance. If this fragment stays on `c_2`, the flow speaks two dialects for one bus. I could rename `c_2` and its methods to readable names and keep a wrapper, but the sibling fragments call the library directly. An extra layer would only add another name to learn.

The mapping is direct. Each `c_2.a().c(x)` becomes `EventBus.getDefault().post(x)`, `a` becomes `register`, and `b` becomes `unregister`. The event objects and their arguments stay as they are. The bank picker still fires only when `bankItems` is non-empty. The missing-bank message still uses `R.string.please_select_bank`. An unchecked agreement still posts "请勾选协议" and returns. A null response still navigates to "riskSurvey". `getEventSubscriber()` must keep returning one cached instance, because unregister only removes what was registered. Registering twice without unregistering probably throws in greenrobot's bus, so I keep the `onResume`/`onPause` pairing exactly as it is, with unregister before `super.onPause()`.

For preferences I switch to `EncryptedSharedPreferences.getInstance(getContext(), "com.cylelor.openaccount")` and keep the store name. CheckPhoneFragment also reads the "com.cylelor.openaccount" store and is moving to the same helper. The existing comment still holds: `savedBank` has to be set before `onBankListLoaded` runs, because that method compares bank ids against it to find `savedBankIndex`. I leave that order alone. One edge case needs a look: whether the new helper can read values an older install wrote through the previous provider. If it can't, a returning user would simply see no preselected bank, and I should confirm that is acceptable before shipping.

Beyond the two imports, I also need to check the receiving side. The subscriber and whatever handles `PagerArgs`, `TextPayload` and `StepNavigation` must have handler methods the greenrobot version in the project actually dispatches to. If they were written for the old helper's conventions, events would post and nobody would receive them. Those classes and the other fragments in the flow probably need the same pass. The remaining `c_2` references should be found across the project so the old helper can be dropped once nothing uses it.

A test should pin the visible behaviour rather than the plumbing. Submit with no bank selected should deliver one `TextPayload` with the please-select-bank text. Submit with the agreement visible but unchecked should deliver "请勾选协议" and send no request. A successful response should deliver a `StepNavigation` carrying its location, reject and info, and a null response should deliver `StepNavigation("riskSurvey")`. A resume–pause–resume cycle should register and unregister the same subscriber without error. A saved bank id in the "com.cylelor.openaccount" store should still come back as the preselected index once the list loads.